The book download service in our Android app handles failures poorly. After a chapter or zip download succeeds, the retry count is never reset, so earlier failures keep counting against later, unrelated chapters and downloads can give up too soon. When a zip download throws partway, the output stream stays open, and a second failure message can be sent on top of the first. Opened zip files are never closed either. Downloads should recover cleanly from transient errors and stop leaking file handles.

The chapter download loop increments downprogress on success, and on a success for failchapterid it takes back the failure counted for it. It never touches retrycount, though. That counter probably grows on each failure and is checked against some limit, so a few scattered failures over a long book add up. This happens both in the zip-based flow around the success branch and in the per-chapter flow that calls chaptercache.CacheIndexData. The reset belongs right where success is recorded, next to downprogress++, in both places. I still need to confirm what limit retrycount is compared against, but resetting it on success is what makes it mean consecutive failures.

In download(), the catch block sends 40000018 but leaves result at whatever it was, and it leaves mOutputStream open. The caller then compares file_length with ziplength. Depending on the value returned, it can send 40000018 a second time or treat a partial file as done. I'll set result to -1 in the catch, close the stream there with its own try/catch for IOException, and have the caller skip everything when file_length is negative, because download() has already reported the failure. I'm using a sentinel here rather than a thrown exception because the caller already works on a returned length. A real length is never negative, so the check doesn't clash with it. But a missing Content-Length gives -1 from getContentLength. That makes ziplength -1, and it could match a -1 result. The caller skips negatives first, so that case still goes nowhere rather than succeeding.

In upZipToString, the ZipFile is a local inside the try and never closed. I'll hoist it, null-initialize it, and close it in a finally block so it runs whether parsing succeeds or fails.

A test should check these things. retrycount is zero after a success that follows failures. A thrown copy sends exactly one 40000018. The zip file handle is released after parsing.